The lock screen wallpaper fragment is written against method names like a, t, g and k, plus references such as com.c.a.c.b.i.d and com.google.a.a.a.a.a.a_2. These do not match the support Fragment, ButterKnife or Glide APIs the project uses, so the class cannot be trusted to build or to receive its lifecycle callbacks. The fragment should use the real framework and library names, so that view creation, resume, permission results and destroy all run, and loading the preview and setting the lock wallpaper work. The home screen fragment and other screens need the same cleanup.

The fragment is meant to inflate fragment_set_lock_wallpaper, bind views, reload the preview image on every resume, handle the storage permission result for request code 1003, set the lock wallpaper, and detach the presenter when destroyed. Today it does this through methods named a, t and g, each marked @Override, with comments such as "creates the fragment's view" and "fragment resumed" explaining what they are meant to be. The Android support Fragment declares onCreateView, onResume, onRequestPermissionsResult and onDestroy, not these short names. So either these @Override annotations fail to compile against BaseFragment, or, if something in the hierarchy happens to declare them, the real callbacks are never overridden and the fragment never calls loadImage or presenter.detachView. BaseFragment probably extends the support Fragment, but I still need to check that.

The calls into the framework have the same problem. fragment.g(args) should be setArguments, ButterKnife.a should be bind, a(Intent.createChooser(...)) should be startActivity, k() should be getActivity(), and a(R.string.lbl_lock_wallpaper_success) should be getString. The Glide disk cache argument com.c.a.c.b.i.d is an unclear reference. For this preview, which is resized with override(width, height) and centerCrop, caching the transformed result fits, so I'll use DiskCacheStrategy.RESOURCE. That matches what I'm putting in HomeScreenFragment. The exception handler calls com.google.a.a.a.a.a.a_2.a(ex), whose meaning is unclear. Plain ex.printStackTrace() keeps the intent of logging and swallowing the error.

I considered keeping the short names and adding wrapper methods in BaseFragment that forward the real callbacks to them. That would keep two names for every hook and make the code harder to follow. Renaming to the framework methods directly is simpler, and the explanatory comments become pointless once the names say what they are, so I'll drop them. The comments about behaviour, such as the FLAG_LOCK crop and the below-N chooser, stay as they are.

The behaviour should not change. In onRequestPermissionsResult the switch on 1003 still checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, and it still calls super at the end. onDestroy still detaches the presenter before calling super. The success toast is still shown only when SDK_INT is at least N. Now that the code really runs, getActivity() can return null if the fragment is detached during the crop path. That would throw inside the existing try block and be caught by the catch on Exception, which the nearby comment says still lets the presenter hide loading.

Other classes need the same work so the project builds as a whole. HomeScreenFragment gets the same renames and Glide constant, and it also needs the Compressor and Build imports for its wallpaper path. TrendingFragment needs onCreate, EventBus.getDefault().register, addOnScrollListener, getItemCount, findLastVisibleItemPosition and notifyDataSetChanged. BaseDialogFragment should extend android.support.v4.app.DialogFragment and use getDialog(). Any interface that still declares the old names, such as PreviewView or the trending view contract, needs checking so that the implementations still line up.

The first test is that the module compiles, with every @Override pointing at a real supertype method. After that, a fragment-level test should check that resuming the fragment loads the image into ivLockWallPaper. It should check that a 1003 result with a granted permission goes on to set the wallpaper, while an empty or denied grant does not. It should also check that destroying the fragment calls presenter.detachView before super.onDestroy.